The PostgreSQL SQL builder, and its Oracle, DB2 and Derby counterparts, are hard to read in two places. In each `equalType`, the flag passed to `checkScale` is called `setScale` in some builders and `type` in others. Neither name says what the flag does: it decides whether the column's size is compared with the attribute's. The PostgreSQL paging code also turns the row numbers into strings and back just to get Longs. I want clear, consistent names and a direct conversion, with exactly the same behaviour for paging and column-type matching.

In `PostgresqlSnipBuilder.equalType`, a boolean starts as true and is set to false for LONG, BIGDECIMAL, TIMESTAMP, BLOB, CLOB and INT. It stays true for the remaining cases, such as BOOLEAN and CHAR. It is then handed to `checkScale` along with the result of the type-name match. The name `setScale` suggests the method assigns a scale, but it only controls whether the attribute's size is compared with the column's. Oracle uses the same misleading name, and DB2 and Derby call it `type`, which is worse. I will rename it `compareScale` in all four builders and update the comments that mention "the type flag". This is a local variable, so the rename changes no signatures. I still need to check whether `checkScale`'s own parameter in `SnipBuilder` has a similarly unclear name worth aligning.

In `managePageParams`, `Long.valueOf("" + dataSnip.getFromRow())` concatenates to a string and then parses it. If the getters return a primitive int or long, which seems likely, `Long.valueOf` of the value gives the same Long with no parse step. I need to confirm the return types. If they were boxed Integers that could be null, the old form would throw NumberFormatException on "null" and the new one a NullPointerException. Neither is a behaviour I am relying on, but it is worth knowing. The order stays OFFSET then LIMIT, and the comment about fromRow 20 and fetchSize 10 still holds.

The same kind of tidy-up applies in `DSMappingProvider`. There I rename `processStandartAttributes` to `processStandardAttributes`, `processid` to `processId`, and `scaleL`/`precisionL` to `scaleValue`/`precisionValue`. I leave the XML element name "standart_attributes" alone, because existing mapping files depend on it.

Nothing here should change results. Tests should check that `equalType` returns the same verdicts per DBType for matching and mismatching sizes, and that the page parameters are two Longs in offset, limit order.